Each activity test class keeps its own list of opened screens and tears them down by hand, and helpers need that list passed in. Screens stay subscribed to the JVM-wide EventBus until destroyed, so a missed teardown leaks into later tests. Cleanup should be shared and impossible to forget.

Right now GameNewsDetailActivityTest, ShareActivityTest, ImagePreviewActivityTest and GameDetailActivityTest each hold an `opened` list of ActivityControllers. Each one has an @After that pauses, stops and destroys every controller in it. Helpers such as GameDetailActivityTest.openFromFeed take that list as a parameter so they can register what they open. A similar comment about EventBus subscriptions is copied in every class. Any path that builds an activity without adding it to the list leaves a live subscriber behind. ShareActivityTest even builds MainActivity inline and adds it by hand.

I'll move the tracking into TestUtil. Opening goes through it, for example TestUtil.open, and TestUtil.closeScreens destroys everything opened since the last call. Then openFromFeed no longer needs the list argument, and each @After becomes one call. I could have used a JUnit base class, but shared static state in TestUtil fits how the helpers are already called statically. closeScreens must clear its record after destroying, so a later test doesn't destroy the same screens twice. A test should show that a screen opened through a helper is destroyed, and so unsubscribed, once closeScreens runs.